The headless game tests "tap" an actor by building a touchDown InputEvent and firing it straight at the actor. This skips everything a real player's touch goes through: the input processor the shown screen registered, the conversion from screen to stage coordinates, and the stage's hit-testing. A test can pass even when the screen never hooks up its input, or when the button is hidden under something else or placed wrongly. Taps in the tests should instead arrive the way a real touch does, so that broken input wiring or layout makes the tests fail.

Right now `tap` creates an `InputEvent` of type touchDown, sets its stage to the actor's stage and calls `actor.fire(event)`. That invokes the actor's listeners directly. Nothing checks whether the screen called `Gdx.input.setInputProcessor`, or whether a touch at the actor's position would land on it at all. The test only shows that the listener exists, not that a player could reach it.

To route the tap through real input, I need to capture what the game gives to `Gdx.input`. So in the `@Before` setup I'll make `Gdx.input` a fresh Mockito mock of `Input` for each test, so captures from one test don't leak into the next. In `tap` I'll verify `setInputProcessor` with `atLeastOnce()` and an `ArgumentCaptor<InputProcessor>`, then take `getValue()`. That returns the last processor set, which should be the one the currently shown screen installed. If no screen ever set one, the verify fails, and that is exactly the regression I want these tests to catch. Because I call the processor's `touchDown`, the event probably passes through a multiplexer or straight to the stage's own touchDown, which does the unproject and the hit test.

Unprojecting needs window coordinates that map onto the world. The stage's viewport reads `Gdx.graphics` for the window size. Under headless that size may not match the world, so in `@BeforeClass` I'll mock `Graphics` so that `getWidth`/`getHeight` return `ScreenBeta.WIDTH`/`HEIGHT`. A screen pixel then equals a world unit. That assumes the viewport is already updated to that size, or that its screen bounds default to it; this is probably the case, but it still needs a look. I'll aim at the actor's middle using `localToStageCoordinates` with half its width and height, so that rotation or a parent group is accounted for. Screen y runs downward, so I pass `HEIGHT - (int) middle.y`. Truncating to int is fine because I'm hitting the middle, not an edge.

The existing tests that use `tap`, and the helper that taps the first button of the ui stage, keep the same signature, so they need no edits. They will now fail if a button is covered, off-screen or not wired to input. The `InputEvent` import goes away, and `Graphics`, `Input`, `InputProcessor`, `Vector2`, `ArgumentCaptor` and `atLeastOnce` come in.